The reply of the live room list endpoint (/live-ns/index/getVideoList) keeps only whether a next page exists. The rooms on that page are thrown away, so the live list screen cannot show them. The reply should expose the page's rooms as typed room objects.

Today NetInitializer.Data carries only has_next, with its getter and setter. Whatever room array the server sends beside it has nowhere to land, so callers can page through the list but never see the entries. The other response classes are being given real payload types in the same pass. HotDataResponse, for example, becomes a BaseResponse of a NetClient list, and NetClient now lives in the net package with room_id, liveImage, title, hostName and the like. So the natural fix is a list field of NetClient in Data, named list to match the key the JSON probably uses, plus a getter.

I only add a getter, matching how NetClient exposes read-only fields. The field stays null when the server omits it, so callers should guard before handing it to the adapter. AdapterBase.setData already turns a null list into an empty one, but addData does not, so the paging path needs a check. A test should parse a sample page and assert that both has_next and the rooms' fields come through.